The alert dialog controller finds its layouts, views, drawables and the list-item height dimension by hard-coded integer IDs instead of by resource name. Those numbers are assigned by the build, so any added, removed or renamed resource can shift them. The dialog would then inflate the wrong layout, find the wrong view or crash with a null or a class-cast error, and nothing would catch it at compile time. Every resource lookup in the controller should refer to the resource by name, so dialogs keep working as resources change and a reader can see what each lookup means.

Today the constructor sets layoutId, listLayoutId, singleChoiceLayoutId, multiChoiceLayoutId, simpleListLayoutId and alertLayoutId to bare integers. The setup code does the same for its calls to window.findViewById, for the setBackgroundResource calls that style the buttons, and for getDimensionPixelSize. Only R.id.icon already goes through R. That shows the generated R class is reachable from this file, and it is the one lookup that would survive resource regeneration. All the others are fixed to a single build's numbering.

That numbering is the cause of the problem. aapt assigns IDs in order by type and name, so adding one layout or id anywhere in the project can move every value after it. A stale literal still compiles. It fails only at runtime, when the panel, button or scroll view it finds is the wrong one, or when a cast to LinearLayout, ScrollView, TextView, FrameLayout or Button throws. The fix is to replace each literal with its symbolic name: custom_alert_dialog, the select_dialog family, contentPanel, scrollView, message, button1 to button3, buttonPanel, topPanel, alertTitle, title_template, title_container, customPanel, custom, dialog_button_left_bg and dialog_button_right_bg, and alert_dialog_list_item_height. I am not adding constants in this class or wrapping the lookups in getIdentifier. Both would keep the lookup tied to something the compiler cannot check, and getIdentifier also costs a reflection-style lookup each time. R fields are checked at compile time and stay correct when resources move.

I have to map each literal to the right name, not just one that compiles. Some values repeat. The scroll view ID appears both at the initial lookup and in the removeView call in the no-message branch, so both must become R.id.scrollView. The message ID matches the one that another dialog's layout resolves as R.id.message, so those agree. Some names are unclear: the view hidden as a "divider" is title_template, and contentPanel2 is R.id.custom. I will keep the local variable names as they are and only fix the references, so the behaviour stays the same.

The comments also quote raw numbers, such as the left and right button backgrounds and the container hidden with the title. They should name the drawables and title_container. A comment that cites a number becomes wrong in the same way the code did.

The behaviour must not change. The button background rule stays the same: exactly one visible button gets the left background, chosen as negative, then neutral, then positive. Every other visible button gets the right one. The list height caps at six rows of alert_dialog_list_item_height once there are more than six items. With no title, the title panel, icon, divider and title container are all hidden. The other activities and layers that change alongside this file get the same treatment. One of them needs an import of the launcher's R class that it lacked before. Any remaining literals elsewhere in the project still need a look.

A test should build dialogs with each mix of buttons and check which background each button gets. It should check that a titleless dialog hides the title views. It should check that a list of more than six items gets a height of six times the dimension, and that a message dialog keeps its scroll view. It should also inflate the dialog after adding an unrelated resource, to confirm the lookups no longer depend on the numbering.